The pause menu's slide animation misbehaves. Toggling the menu open or closed, including the variant that takes a custom duration, should replay the slide every time without losing the position, duration or actor that the code has just set. Players need the menu to appear and disappear reliably.

Both toggle paths in PauseMenu work the same way. They reuse the stored `open` and `close` actions, set a target position of 0, 106 and a duration, call `addAction`, and then call `reset()` on that same action. The intent is to rewind it so the next toggle can play it again. In the Scene2D action API, `reset()` probably means more than rewinding. It is probably the pool-recycling hook, clearing state such as the actor, target and interpolation. Calling it right after `addAction` would then detach or damage the action that was just queued. I still need to check this against the library version in use.

`restart()` only rewinds the elapsed time and the began/complete flags, which is what the code wants here. I'll switch both calls in both toggle methods. A test should toggle the menu several times, with the default 0.4 duration and with a custom one, and confirm the group ends at the target position after each animation.